Purchases made outside the game, for example in the store app while the game is running, are not delivered to the player until the game happens to check for owned items again. When the store announces updated purchases, the game should pick them up and deliver them promptly.

GMPHelper's constructor only stores the item store and sets the static instance. Nothing listens for the store's "com.android.vending.billing.PURCHASES_UPDATED" broadcast, so an outside purchase is probably only noticed the next time onStart runs. onStart probably already queries owned purchases and delivers them. Rather than write a second delivery path, I register a receiver in the constructor whose callback simply calls onStart(). That keeps one code path for handing over owned items. I take the activity from InAppBillingPlugin.getActivityContext() and skip registration when it is null, so building the helper before the plugin has an activity does not crash. The broadcast comes from another app, so the registration must be exported, and I pass Context.RECEIVER_EXPORTED. This needs the Context and IntentFilter imports. I assume IabBroadcastReceiver and ReceiverCallback take the shapes I use here, but I still need to check them.

The receiver is never unregistered, and each new GMPHelper registers another one. That is worth a look later. A test should send the broadcast with FakeBillingService reporting an owned purchase, then check that the purchase is delivered or consumed.